Three rough edges on the profile and sign-in side. A wrong password shows the auth library's raw exception, URL and request headers included, instead of a readable "Couldn't finish that…" line. A creator account with no artist yet can open Artist Mode from the profile menu and then has no way back out. In Me's profile editor, a username that is too short gets a generic failure instead of its own explanation. Users should see short, specific messages and should never be stuck in a mode they cannot leave.

Today both sign-in paths catch any Throwable and put `t.message` straight into `signInError`. These are the button handler in `AuthContent` and `signInWithEmail` from the keyboard action. For a rejected password, that message is the client library's exception text, which carries the URL and headers along with "Invalid login credentials". The app already has `ServiceSupport.describeFailure`, which describes failures the way the rest of the app shows them. So I'll call `describeFailure("finish that", t)` in both catch blocks and keep the `CancellationException` rethrow in front of it. I prefer that to trimming the message locally or adding a second formatter, because the banner then reads like the app's other errors.

The Artist Mode problem is in `StudioHost`. The Leave Artist Mode button sits inline at the top of the main column: an `IconButton` that runs `NavigationAction(host, 2)` and is labelled through `LabelMapper(25)`. The `workspace == null` branch returns early with only `WorkspaceStore.artistsError`. A creator with no artist therefore lands on a screen with nothing to tap. I'll lift the button into a small private composable and call it from both places, so it exists once. In the no-workspace branch it goes above the roster error, so the error text, if any, still shows under it. The KDoc on `StudioHost` should also say that without a workspace only the way out is shown.

The username message probably fails because the editor's save path maps every failure to one generic line. `InvalidUsername` already has its own message, and the failure handling there should pass it through rather than replace it. I still need to look at where that mapping happens before deciding the exact edit.

The tests pin all three behaviours. In the wrong-password test:
- The refusal must start with "Couldn’t finish that. Invalid login credentials", with the typographic apostrophe, so I know the described form is used and not merely some text that contains the phrase.
- No visible text may contain "URL" or "Headers".
- After the right password, no text may contain "nvalid" or "Couldn", which proves the banner clears on the next attempt.

The new studio test does the following:
- It makes the signed-in profile a creator named Neon Tide with a unique username and no artist.
- It long-presses Me and opens Artist Mode.
- It expects both "[Leave Artist Mode]" and "Catalog".
- It taps Leave and expects Neon Tide and Me again, with Catalog gone.

Because the semantics action names are written out in full, the test needs no new imports.

The username test opens the editor from "[Edit profile]", types "tw" and saves. It waits for a "Couldn" line and expects "Username must be 3–30 characters" among the texts. It then types a unique good username, saves, and polls the database until the row holds it. After the app closes it asserts the stored value. For that I'll add a `username()` helper next to `displayName()`, querying `public.profiles` by `user_id` the same way.

The edge cases I care about are these: the failed first save must not stop a second save from going through, and the short value must not be written to the row.